The verification status screen, opened from the personal-data verification link, has buttons that should take the user onward. "Try again" after a rejected check must open identity verification for the same card, and card preview must open the gift card detail screen, each keyed to the card id.

In VerificationStatusFragment the "CardPreview" and "RetryVerification" actions build their intents with CardPreviewActivity.createIntent and IdVerificationActivity.createIntent. I want the intents to name their targets explicitly: "o.GiftCardDetailActivity" with the id under "gift_card_id", and "app.IdVerificationActivity" with the id under "CARD_ID". That ties each button to the exact screen and the extra key it expects, with no helper in between. I still need to check that both activities read those keys, and whether a missing cardId needs handling. Tracking and finish() after startActivity stay as they are, so back does not return to the status dialog.

The routing to this screen changes direction at the same time. The deep link in AppDeepLinks and the debug entry in ProfileFragment now use o.VerificationActivity::class.java instead of a class-name string. A Robolectric test should resolve the link with wishCardId=w1&status=Rejected and confirm the last intent targets VerificationActivity. It should find exactly one "Verification failed" and one "Try again" in the InfoDialog, click retry, and assert that the next started activity is app.IdVerificationActivity with CARD_ID "w1".